The gift wall in GiftPanelFragment should show the user's gifts as a grid. Each gift should sit on the row that GiftRankAdapter binds for its gift type, type 2. Nothing pins this down today, so a layout change could quietly turn the wall back into a plain list or break the gift row. Add coverage for both.

In LayoutsTest, each screen's layouts are checked by inflating a resource and asserting on the binding that comes back. The gift wall has no such check. I want one test that covers both halves of the wall. First, the container layout, item_swipe_row, should inflate to a ListRowBinding whose listView carries a GridLayoutManager. I compare the layoutManager class exactly, because a LinearLayoutManager would also pass a check that only asks whether a manager is set. Second, the per-gift layout, grid_view, should inflate to a ProgressItemBinding. That is probably what GiftRankAdapter binds for type 2.

The pairing of names is unclear: a row layout hosts the grid, and a layout named grid_view is the gift cell. So I state the intent in the test's doc comment rather than rely on the names. If the layout manager is set only in code and not in XML, this test will fail, and it should fail. That tells me the wall needs fixing at the layout level.